The voice input helper holds its controller as a plain Object, so every place in the keyboard service that uses it has to cast it to VoiceInputController before calling start or destroy. This loses compile-time checking and clutters the service. The field should carry its real type so callers can use the controller directly, with behaviour left as it is.

Right now VoiceInputHelper declares `controller` as Object. ExtendedInputMethodService casts it to VoiceInputController in four places. Two are in onDestroy and in the setup path, which destroys the previous controller before a new one is created. The other two start the controller: one when the key code is -3, and one in the mic_img click handler. Three cast first and then null-check before calling, while onDestroy null-checks before it casts. If something else were ever assigned to the field, those casts would fail only at run time. The fix is to type the field as VoiceInputController in the helper. Then the service drops the casts and keeps the same null checks and calls.

I considered keeping Object and adding a typed getter. That would still leave an untyped public field that anyone could assign, so typing the field itself is simpler. The null handling stays the same: controller can be null before voice input is prepared, and every site still guards for that. Other code that assigns or reads `controller` probably needs a look to confirm it already uses a VoiceInputController. A test should check that start and destroy still reach the controller, and that a null controller is still skipped without error.